The app's API client always talks to the hard-coded admin site, so there is no way to run it against a local or stub server for tests or a demo start-up. Make the target host configurable through the puresafe.host system property, keeping the current admin site as the default. Also let tests reach the request helpers directly.

Right now Api.HOST is a compile-time const string, and BASE is a const built from it. Every request in callRaw starts from BASE + path, so the host is frozen into the build. To point the app at a test server, I turn HOST into a getter that reads System.getProperty("puresafe.host") and falls back to the admin site. I make BASE a getter too, so it follows HOST on each call. A plain val would be read only once, when Api is first loaded, and a test setting the property afterwards would have no effect.

The property value is used as it is. Like the default, it has to end with a slash, because BASE adds "api/" with no separator. Switching from const to a getter means callers that need a compile-time constant, such as annotation arguments, would probably break, so I still need to check usages. I also widen enc, call and callRaw from private to internal. Many small helper classes elsewhere get the same change from private to internal, so tests in the module can call them. A test should set the property, check that BASE changes, and then clear the property and check that the default comes back.